The freeform model classes, FfTemplateSectionQuestion among them, call into a helper class with the unclear name app.listing.b_2 for two jobs. One is rejecting nulls in the required constructor arguments. The other is comparing fields in equals. A value type in app.freeform.model should not depend on something in the listing package that nobody can name or explain. I want these classes to use the standard, well-known Kotlin runtime checks for null arguments and null-tolerant equality. Their behaviour must stay exactly as it is: the same required fields, the same parameter names in failures, and the same equality semantics.

Today the FfTemplateSectionQuestion constructor passes five arguments through b_2.m with their parameter names: pkId, templatePkId, templateSectionPkId, createDateTime and updateDateTime. The comment there says these are exactly the fields hashCode dereferences without a null guard. So b_2.m is in effect the not-null parameter check that keeps hashCode from failing later. In equals, every field in declaration order goes through b_2.b, which from its use is a two-argument equality that tolerates nulls. The class imports b_2 from app.listing, so a freeform value type is coupled to an unrelated package through a name that says nothing about what it does.

The need is readability and proper layering, not a behaviour fix. The runtime already has well-known equivalents for both calls. Intrinsics.checkNotNullParameter takes a value and a parameter name, the same shape as b_2.m. Intrinsics.areEqual treats two nulls as equal, null and non-null as unequal, and otherwise delegates to equals, which is what the field comparisons need. Switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls keeps every argument and every parameter-name string intact. That keeps the change mechanical and easy to review.

I considered two alternatives. One is java.util.Objects.requireNonNull and Objects.equals, which avoid the kotlin.jvm.internal package. The other is writing the null checks and comparisons inline. Inline code would bloat a twenty-field equals and invite mistakes. Objects.requireNonNull would change the failure message and possibly the exception type that callers or tests see. The Intrinsics methods mirror the existing call shapes one for one, so they are the smallest faithful replacement. I still want to confirm that the kotlin stdlib is on this module's classpath, since the class is plain Java.

Edge cases come mostly from the field types. Every field is a String or Integer, so the comparisons must be equals-based, not reference-based. For example, two separately boxed Integer values for order or questionTypeId must compare equal by value, which areEqual does. Optional fields such as title, description, choices, defaultChoice, createdBy and updatedBy may legitimately be null on both sides and must still count as equal. The five checked constructor arguments must keep failing fast, before any assignment happens.

The same substitution applies to the sibling models that use b_2 the same way. FfTemplateSection checks four required fields and compares eleven. FfFormSectionQuestionResponse checks pkId, status and the two timestamps. Any other freeform model importing b_2 needs a look too. Afterwards I should check whether anything outside the listing package still references b_2. The comments in these constructors and equals methods still name b_2.m and b_2.b, so they will describe helpers the code no longer calls. They are worth a look, since they also carry the "keep equals, hashCode and toString in step" guidance.

A test should pin down that constructing FfTemplateSectionQuestion with null for each of the five required arguments throws, and that the message names the right parameter. Passing null for an optional field must succeed. For equals, the test should cover two instances built from equal but distinct String and Integer objects comparing equal with matching hash codes, a difference in any single field, including isDirty and the timestamps, making them unequal, and matching nulls in optional fields still comparing equal. Parallel cases for FfTemplateSection and FfFormSectionQuestionResponse would show the sibling classes behave the same as before.